In the details screen, tapping to bring an item to the front of the list does nothing useful when that item is already visible. The list scrolls horizontally, so the visible item should slide to the left edge the same way off-screen items already reach the start.

The move-to-top logic in DetailsActivity has three branches based on firstItem and lastItem. When the target n is before the first visible item or after the last, it calls smoothScrollToPosition. When n is already visible, it reads getTop() of the child at n - firstItem and calls smoothScrollBy(0, moveY). rvList is probably laid out horizontally, so getTop() is roughly the same for every child and a vertical scroll has no effect. The visible-item case silently fails while the other two branches work.

The fix stays inside that branch. I read getLeft() of the same child and scroll by (moveX, 0), and update the Chinese comment to say x axis. I keep the existing index math and the smoothScrollToPosition branches as they are. A test should check that tapping a partially visible item in the middle of the row brings its left edge flush with the list's left edge. A negative left offset, for an item cut off at the start, should scroll backward.